When a user writing a schedule has two meeting services available and has not used either lately, tapping the video meeting option opens a sheet asking which service to use. If the phone is turned while that sheet is open, the sheet does not come back properly after the screen is rebuilt. The sheet should survive rotation: it should show again, and a choice made in it afterwards should still go back to the screen that opened it. This matters because rotating mid-choice is common and should not lose the user's place or break the meeting setup.

Today VideoMeetSelectDialog takes its VideoViewModel through a constructor argument. WriteSchedule3Fragment and ProjectInfoFragment both build it that way; ProjectInfoFragment shows it on its childFragmentManager, while WriteSchedule3Fragment's show call, inside an apply on the dialog, passes the dialog's own childFragmentManager. When the activity is recreated on rotation, the fragment manager restores the dialog by calling a no-argument constructor, which this class does not have. So the restore probably fails, and even if it did not, the model reference would not carry over. The root problem is that the dialog's dependency lives outside the fragment system's restore path.

Passing the model through arguments is not an option, because a view model cannot go into a bundle. Having the dialog look up the model by itself solves that. Once both hosts show the dialog on their childFragmentManager, the opening screen is the dialog's parent fragment. I'll drop the constructor parameter and get the model with viewModels scoped to requireParentFragment(). A restored dialog then finds the same VideoViewModel instance its host uses, and a choice still reaches that screen. In WriteSchedule3Fragment the show call sits inside an apply on the dialog. There the bare childFragmentManager would point at the dialog's own manager, so it needs this@WriteSchedule3Fragment to pick the host's manager. ProjectInfoFragment only needs the argument removed. The class comment should be updated to say the model is the parent fragment's.

The test deploys settings with two meeting services, signs Kim in to a video service, and opens a project's schedule writer from the project screen's bottom menu. It touches the video row and waits for the sheet, then recreates the activity. It asserts that a VideoMeetSelectDialog is found again with its dialog showing. The sheet's rows have no touchable size in this build's layout, so the test cannot pick a service and stops at showing the sheet again.